The Robolectric tests repeat the same boilerplate in each file. They start the stub server, build an activity with Robolectric and an application intent, and count list rows by subtracting the refresh and load-more rows by hand. Each test class also keeps its own small helpers for preferences, toasts and text lookups. I want one shared way to do these steps, so the tests read as scenarios and stay consistent with each other.

DingDanTest calls Server.get() to start the stub, then builds an Intent against RuntimeEnvironment.getApplication() for MainActivity with the "tab" extra "5". It runs Robolectric.buildActivity(...).setup().get(). Later it checks the order count as getItemCount() - 2, because the list has a pull-refresh row before the data and probably a load-more row after it. MyTabTest, HealthFragmentTest and DoctorinfoActivityTest each repeat some form of this. HealthFragmentTest has a private rows(). MyTabTest has its own text() helper and uses My.pref and My.toast. DoctorinfoActivityTest builds its doctor and schedule JSON row by row. I'm moving all of this onto Server, because every test already goes through it. I'll add Server.open(activityClass, intent), which makes sure the server is running, fills in the component and returns the set-up activity. That way callers can pass a bare new Intent() with extras. I'll add Server.rows(recyclerView), which hides the "minus two" adjustment.

In this file, Server.open replaces the three setup lines and Server.rows replaces the subtraction. The Robolectric and RuntimeEnvironment imports go away. The comment about the refresh row stays, because the assertions still use adapter positions 1..4 for the view holders. Server.rows has to keep the exact meaning of getItemCount() - 2, or the count of 4 and the other files' checks of 5 and 6 would shift. Other test files need the same migration. The test itself should still pin down four orders, the time "2018-12-23 13:45" at position 1, and a medicine row at position 3.